In ReportRateLimiter, the local variable that counts whole step durations elapsed since the last update is named as if it counted seconds. It does not, because the step duration is configurable. The name should describe what it holds, so readers don't misread the step arithmetic. Behaviour must stay the same.

The limiter divides the time since lastUpdatedMs by stepDurationMs and truncates the result to an int. The comment above that line already says this gives whole step durations, for example 2 for 125000 ms elapsed with a 60000 ms step. The result is then added to step when the queue is at queueCapacity, capped at 100. Otherwise it is subtracted from step, floored at 0. The variable is called secondsElapsed, which is only right if the step is one second. With any other duration the name suggests the wrong unit, and someone could "fix" the division to match it.

I'm renaming it to stepsElapsed and changing both of its uses in the newStep ternary. That is the whole change. The division, the zero-divisor ArithmeticException, the min/max bounds and the rule that the timestamp only moves when step changes all stay as they are. The variable is local, so no other code depends on its name. No new test is needed, and the existing tests should pass unchanged.